The edit-profile screen is wired to a data-binding class called LoginBinding, even though it inflates the edit_profile layout. The name suggests the class belongs to a login screen, which confuses readers. A similar mismatch exists elsewhere: Profile's binding is named UserProfileBinding. Each screen's binding class should be named after its own layout, so it is clear which screen it serves.

EditProfile calls DataBindingUtil.setContentView with R.layout.edit_profile, but it types the result as LoginBinding and stores it in a field of that type. That generated class exposes submitButton, etName, etEmail, etPassword and etPhoneNumber, plus the mUser variable. Those are the views EditProfile uses, so behaviour is fine and only the name is wrong. Data binding derives class names from the layout name, or from a class attribute in the layout. The likely cause is a stale or overridden class name in edit_profile's data block. Renaming it in the layout is the real source of truth, and it gives EditProfileBinding and EditProfileBindingImpl. A Kotlin typealias would only hide the mismatch.

Everything that names the type has to follow: the import, the binding field and the generic argument to setContentView. The layout for Profile should get the same treatment, renaming UserProfileBinding to ProfileBinding, and ProfileTest's getBinding call needs to match. Other references to LoginBinding probably need a project-wide search. A test should confirm that the edit-profile root yields an EditProfileBinding and that its fields resolve.